When a quiz ends with 2 wrong and 2 unanswered questions, the result screen shows no pass or fail verdict and keeps its placeholder text. That outcome should count as a fail, because a pass allows at most three questions not answered correctly.

The result screen fills the true, wrong and unanswered counts into text views and then picks a verdict. The fail branch fires only when FalseAnswers is at least 3 or NoAnswers is at least 3. The pass branch needs FalseAnswers below 3, NoAnswers below 3 and TrueAnswers of at least TotalQues-3. Take 2 wrong and 2 unanswered: there are four misses, so TrueAnswers is below TotalQues-3 and the pass branch fails. Neither count reaches 3, so the fail branch fails too, and txResult is never set. The cause is that the fail test doesn't mirror the pass test.

I'm adding TrueAnswers<TotalQues-3 as a third fail condition. The two branches then cover every case, and the else-if keeps its current form. I'll also update the comment so it describes the rule rather than the gap. One thing still needs a look: the 2/2 trace only holds if TotalQues equals the sum of the three counts. A test should cover 2/2 (fail), 1/2 (pass), 3/0 (fail) and 0/3 (fail).